The observations list adapter works directly on the list its caller hands it. Searching, filtering by type and sorting therefore reorder and shrink the model's own list of observations. Code that reads the model then sees only a filtered subset in a changed order. When the model's observations change and the list is refreshed, any active search or type filter and any sort the user chose are lost or become inconsistent. The adapter should leave the caller's list untouched. After a refresh, the user should still see their current filter and sort applied to the new data.

Right now the constructor stores the caller's list as `observations`, and the field comment says plainly that filtering and sorting change it in place so the caller sees every change. `publishResults`, `filterByType2` and `resetFilter` all clear that list and refill it. `sortByDateAsc` and `sortByDateDesc` sort it. `updateSearchList()` takes no argument. It just snapshots whatever `observations` holds at that moment into `observationListFull`. If it runs while a filter is active, the snapshot shrinks to the filtered subset. The fragment's `refreshAdapter` swaps in the model's list, notifies, and then calls `updateSearchList()`, so the adapter ends up mutating the model's list again.

The root cause is the shared list. I'll copy it in the constructor so the adapter owns `observations`. After that, `updateSearchList` needs a source other than its own visible list, so it takes the caller's list and rebuilds `observationListFull` from it. Rebuilding the snapshot alone would still leave the visible list stale or unfiltered. So the adapter has to remember what the user last asked for and replay it. I'll keep a `Runnable lastFilter` that each of the three filter entry points sets to re-invoke itself. For search, that is `publishResults(constraint, performFiltering(constraint))`, run synchronously against the new snapshot. The default is `resetFilter`. I also keep a `Comparator order` that the two sort methods record. Every filter clears `order`, because a new filter shows the list in snapshot order. I could have re-posted the filter through `getFilter().filter(...)`, but that runs asynchronously and would make the refresh racy. A direct call keeps things deterministic.

Replaying the filter resets `order` to null as a side effect. So `updateSearchList` has to capture the comparator before it calls `lastFilter.run()`, then re-sort and restore `order`. Otherwise a second refresh would forget the sort. An empty or null filter result still leaves the list empty, as before.

Callers change too. `refreshAdapter` in the observations fragment now passes `model.getObservations()` into `updateSearchList` instead of assigning the field. Anything indexing by adapter position must read `adapter.observations` and not the model's list, because the two no longer match. That covers the item click that selects an observation and `multiSelect`. `onResume` should go through `refreshAdapter` so returning from a detail screen picks up model changes. The missions adapter has the same shared-list design, so I'll apply the same treatment there and update its callers, such as the shared missions fragment. Other callers of the old no-argument `updateSearchList` still need a look.

The existing test asserts on the caller's `list`. It should move to `adapter.observations` and also check that the caller's list keeps all four items after filtering. A new test should filter by "text", sort descending, then call `updateSearchList` with an extra observation. It should expect the new text item first and the audio one excluded. After `resetFilter`, a second update with a different list should show that list unsorted and unfiltered.